Readers who may not comment, for example because they are not logged in, still see the ordinary "write a comment" entry at the top of a story's comments. Host apps need to show their own login wall there instead, as an HTML page that can call back into the app through a script bridge. The wall should appear only while commenting is open. Hosts also need to say, together with the list they show, how many of its comments are readers' comments.

Right now the adapter binds the comments header item to `NewCommentViewHolder` with the header, the style model, a new-comment callback that builds a `NewCommentModel` from the story id, and the rules callback. The holder only sets the count text, the write or closed label, the click listeners and the style colours. A host has no way to replace the entry with its own content. The adapter also keeps nothing about how many of the shown comments are readers' comments. It only derives `commentsEnabled` from the header in the current list snapshot.

I plan to keep the wall state in the adapter, as a private nullable value made from the HTML, the bridge object and the bridge name. A public setter builds that value, or clears it when no HTML is passed, and then calls `notifyDataSetChanged()` so the header rebinds, the same way `setCommentsStyle` already does. The value goes to the holder as a new optional `wall` argument to `onBind`. The holder decides whether to show it and shows it only when comments are enabled. That keeps the "closed" label visible for closed stories.

For the count, I'm adding a `submitList` overload that records `loadedCommentsCount` and then hands the list to the existing `submitList`, with a private setter so the count only changes together with the list. Other callers may need updating to use this overload, and that still needs a look.

A test should check that a header bind with a wall hides the new-comment text while comments are enabled. It should also check that clearing the wall brings the text back, and that the count is read back after a submit.